When a GIF can't be fetched (server down, network error), the GIF viewer's download, share and WhatsApp-share buttons go on as if nothing happened. The share paths hand a null file on to the share step, and the download path hands a null result to the save step, so the user gets no feedback and probably a crash. Each of these three actions should tell the user "Download failed" and do nothing else: no share chooser and nothing written to the gallery. Streams opened while downloading and saving should also be closed rather than left open.

Each of the three buttons runs an AsyncTask. Its background step reads the GIF byte by byte through a BufferedInputStream into a ByteArrayOutputStream. The two share tasks then write those bytes to a File through a FileOutputStream and return the file. On an IOException they print the stack trace and return null. The existing comment already says the null reaches onPostExecute as a null file, but onPostExecute only logs it and goes straight on to build an ACTION_SEND intent with type image/gif from that file. The download task returns the byte stream or null, and its onPostExecute passes whatever it got to createDirectoryAndSaveFile, which calls toByteArray on it. With a null that is a NullPointerException inside a try block that only catches Exception, so at best a silent failure.

The fix goes where the null lands. In each onPostExecute I check for null, show a short "Download failed" toast and return before any intent is built or any save starts. I'm not changing the catch blocks to throw or to return an empty file. The null return is already the agreed signal, and an empty file would be shared as a broken GIF. I'll extend the share comment to say that a null file shares nothing, and add a matching one in the download task.

Separately, none of the streams in the three tasks are closed. The input stream is dropped once the loop ends, and so is each FileOutputStream in the share tasks. I'll close bufferedInputStream after its read loop and close the file stream right after its write. createDirectoryAndSaveFile does call close, but only on the success path, so I'll turn it into try-with-resources and drop the explicit close. The flush stays. These closes sit inside the try and are skipped if write throws, so the share paths still leak on a mid-write failure. Using try-with-resources there too would be better, and I may do it. It doesn't affect the null handling either way.

The same problem exists in DisplaySingleStatusActivity, where MediaStore.Images.Media.insertImage can return null and Uri.parse would then fail. That gets the same guard: a "Could not share the image" toast and an early return.

The test should stop the stub server and click the download, share and WhatsApp buttons in turn, with WhatsApp installed so that path is actually reachable. Since the work is asynchronous, it waits until a new toast appears, then checks that the toast says "Download failed". At the end it checks that no activity was started and that the content resolver received no inserts. That proves nothing was shared or saved to the gallery. It should restart the server in a finally block so later tests aren't affected.